The constraint node in the database tree needs to keep working with the reworked constraint model. Its schema name and its generated ADD and DROP constraint scripts must come from the table the constraint actually belongs to. Otherwise browsing constraints or scripting them breaks, or targets the wrong table.

Right now ConstraintTableNode gets its schema through constraintOwner.getSchema(). It passes constraintOwner.ownerTable to AlterTableSql.alterTableAdd and alterTableDrop, which build the script in getSchemaName2 and getDatabaseName2. ConstraintInfo is being reworked. Fields are renamed (deferrable, enforceConstraint, unique, hasName, tablespace), lists become typed, the generic option slots become named fill-factor and page options, and there is now a public TableInfo2 field for the table the constraint is on. So the node should read that table field. For the schema it should read the _schema field directly, in the same public-field style as _name. I still need to check that _schema holds the same value getSchema() returned, so the tree label does not change.

The line separator, batch separator, quote characters and trailing flags passed to AlterTableSql stay the same. Only the table argument changes. One edge case is a constraint whose table field was never filled in, because the scripts would then get null. Whatever loads constraints has to set the new field, and any other readers of ownerTable or of the old field names need updating. A test should build a constraint with a schema and table. It should check that getSchemaName returns that schema and that the add and drop scripts name that table.